Several BluetoothConnectionManager method names say the opposite of what the methods do. That makes the callers misleading. An RSSI notification looks like it tears down connection data. A candidate found in BestCandidateTask looks like it triggers a GATT disconnect. The method that drops every connection is called a reconnect. I want these names, and the confusingly named local in CharacteristicChangeTask, to describe what actually happens, with no change in behaviour.

CharacteristicChangeTask parses a one-byte characteristic value into an int. It notifies the pairing listener for button values from 32 to 37 inclusive. For the RSSI characteristic it passes the value to bleManager.destroyConnectionData, which only calls updateRssiStatic with callbackType 1. Renaming that method to updateRssi makes the call site honest. The local pack7Value has an unclear name and covers both button and RSSI readings, so parsedValue fits better. The parsing quirk stays as it is: multi-byte values fall to 0 through the NumberFormatException path.

In the manager, reconnectAll empties connections and disconnects everything, so it becomes disconnectAll, and reset calls the new name. disconnectGatt just calls startLogging with the same arguments, which appears to duplicate configure. I delete it and point BestCandidateTask at configure rather than renaming it, but I still need to confirm that configure does nothing beyond startLogging. Any other callers of the old names across the project need updating too. A test should check that an RSSI notification reaches updateRssi with the parsed value and callbackType 1, and that button values 32 and 37 notify the listener while 31 and 38 do not.